Tapping save on a status video does not reliably store it in the gallery. On Android 11 and newer, and on older versions, the video should be copied into the app's saved-statuses location under the right media type, so users keep the clip they chose.

In the video branch of StatusActionClickListener, the code picks a path by SDK level: at 30 and above it parses videoActivity.statuspath and calls MediaSaverKt.saveStatusScoped, otherwise MediaSaverKt.saveStatusLegacy, both with the file name. MediaSaverKt's dedicated entry points are media-specific, saveImage and saveVideo, so those generic "status" names probably do not match the video helpers. I still need to check what they resolve to. saveVideo writes into a folder under Pictures, "/StatusSaver/Wa Saved Statuses", through a FileOutputStream and then triggers a media scan. That suits pre-30 devices, where direct public-directory writes work.

I keep the SDK split and only retarget both calls: saveVideo for the legacy branch, and a MediaStore-based video saver for 30 and up. Scoped storage blocks the direct file write there. saveImage already follows the same MediaStore-versus-file pattern, so this keeps the two media types consistent. A test should drive the listener at SDK 29 and at SDK 30 and assert that the clip lands in the expected place for each.